Across the API callback classes, each debug log of an error or a JSON response wraps its concatenated message in an `(Object)` cast with extra parentheses. The casts add noise and hurt readability. Log calls should take the plain string, with unchanged output.

In this callback, the error branch and the success branch each log through `com.orhanobut.logger.Logger.d`. Both messages are string concatenations ("err " plus the error, "JSON " plus the parsed object), and each one is cast to `Object` inside redundant parentheses. The concatenation already produces a String, so the cast probably only selects an `Object` overload of `d`. I drop the cast and pass the string directly. The message text stays the same, and the dialog dismissal, the toast and the early return stay as they are.

I apply the same cleanup to the sibling callbacks, including the ones that use the short `Logger` import or `Logger.log`. One thing still needs checking: whether `d` and `log` have a String overload that treats its argument as a format pattern. If so, a '%' inside an error or JSON payload could change the output, so I will confirm the overloads before relying on this. Any test would only need to check that the logged text is unchanged.